The pay screens and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the generic findViewById now available, these casts are redundant noise that lint flags. They should go from the payment and VIP code, with no change in behaviour.

In PayAty's setup, the views are looked up with explicit casts. That covers the pay-way ListView, confirmButton, priceText and extraFundText. The same pattern shows up in PayWaySelectFrag, SelectCouponActivity, MyVipActivity, PayPalCreditWebActivity and the adapters. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I'll drop the cast and leave the target type to drive inference. I won't switch to view binding or similar, because this is meant to be a mechanical cleanup.

Inference needs a typed target, so this only works where the result is assigned to a declared variable or field. Chained calls like findViewById(...).setOnClickListener stay as they are. The fields keep their declared types. For example, confirmButton in PayWaySelectFrag is still assigned to whatever type it is declared as. So the runtime behaviour is the same, including a ClassCastException if a layout type mismatches. The build still needs to compile with the current compileSdk. No new test is needed beyond the existing screens inflating correctly.